Deleting a project runs three separate deletes (its resources, its documents, then the project row) with no transaction around them. If a later delete fails, the earlier ones have already taken effect, leaving a project with some of its data gone. Deletion should be all-or-nothing: either everything is removed, or nothing is. Separately, loading a project's documents throws when a document's approval-required flag is null. A missing flag should simply pass through unchanged rather than abort the read. The method's documentation should describe the new behaviour.

Today `deleteProject` takes a pooled connection and runs the resource delete, the document delete and the project-row delete as independent statements. The Javadoc says outright that there is no explicit transaction. Each `executeUpdate` therefore commits on its own under the connection's default mode. A `SQLException` on the document or project delete is logged and turned into a `DaoException`, but the rows already removed stay removed. The fix is to run the three deletes as one unit. I record the connection's current auto-commit setting, switch it off, run the deletes in the documented order and commit at the end. In the catch I roll back before logging and rethrowing. A rollback failure is only logged, so the original `DaoException` still reaches the caller.

Because the connection goes back to `ADSConnectionPool`, I restore the saved auto-commit value in the `finally` before the release calls. Otherwise the next borrower would inherit manual-commit mode. I default the saved value to true, so a failure in `getAutoCommit` itself still restores a sensible state. A `NumberFormatException` from `Integer.parseInt` can only happen before any delete has run, and it is not a `SQLException`, so the rollback path does not apply to it. The order of the deletes and the "returns true even when nothing matched" behaviour stay as they are. Only the Javadoc sentence about transactions changes.

In the document-reading code, `approvalReqdFlag.equalsIgnoreCase("Y")` throws a `NullPointerException` when the column is null. Flipping it to `"Y".equalsIgnoreCase(approvalReqdFlag)` leaves a null flag unchanged, which matches the comment that any non-"Y" value passes through.

Tests should force the project-row delete to fail and assert that the resources and documents are still present. They should also check that the connection's auto-commit is back to its original value afterwards, and that a null approval flag is read without an exception.